The test helper in StatisticsReadTest that turns date strings into Date objects does its own parsing and wraps checked exceptions by hand. It should go through the project's shared date-parsing utility so that date handling is the same everywhere and the test carries less boilerplate.

Today the static helper d(String) picks a pattern by input length, using "yyyy-MM-dd HH:mm" when the string is longer than 10 characters and "yyyy-MM-dd" otherwise. It builds a new SimpleDateFormat and catches ParseException to rethrow it as IllegalArgumentException. That try/catch copies what the project's DateUtil probably already does. I'll call DateUtil.parse with the string and a freshly built formatter, keep the length-based choice of pattern, and drop the ParseException import.

Creating the SimpleDateFormat on each call avoids sharing a formatter between threads, so I keep that. One point needs checking: how DateUtil.parse reports a bad input. If it returns null or throws an exception of another type instead of IllegalArgumentException, then malformed dates in the fixtures may fail later and less clearly. I need to look at its signature, and maybe at other callers. The existing read tests, which use both date-only and date-time strings, should keep passing unchanged.